The variables adapter for the exchange orders history query refers to Apollo adapters through unclear single-letter members such as `Adapters.h`. That makes the serialization of `first` and `pairs` hard to read or verify. It should name the Apollo adapters it means, in line with the other generated adapters, and its output should stay the same.

Right now `ExchangeOrdersHistoryQuery_VariablesAdapter` writes `first` and `pairs` only when they are `Optional.Present`. `first` goes through `PresentAdapter(Adapters.h)`, and `pairs` goes through `PresentAdapter(NullableAdapter(ListAdapter(Adapters.StringAdapter)))`. It is unclear what `Adapters.h` stands for. Its use for an optional `first`, and the same pattern for the T2 input's `occupationId`, suggest it is the nullable Int adapter. The sibling adapters are moving to direct top-level imports like `NullableIntAdapter` and `StringAdapter`, so I'll do the same here and drop the `Adapters` import.

Behaviour should not change. The Present checks, the field names and the nesting of Nullable, List and String all stay as they are. Only the referenced adapters are renamed. The edge cases worth a test are an Absent `first` or `pairs`, which must be omitted, a Present null, and an empty list, which should serialize as []. The other generated adapters that still use the short `Adapters` members probably need the same treatment.